When a device is picked from the device list and the device-selection post fails, the device list screen still goes on to fetch the mission list and closes as though the selection went through. The user is left on the next screen with no device actually registered and no sign that anything went wrong. A failed selection should keep the user on the device list with the progress indicator hidden and a "try again" style message shown. Separately, the screen opens a Realm instance on creation and never closes it, so each visit leaks one.

Right now sendEventAndCloseActivity calls postDeviceSelection. Its callback goes straight into getMissionList without looking at obj1, the success flag. The activity then closes once the mission list answers, whatever that answer is. A rejected selection is therefore treated exactly like an accepted one. I want to check obj1 first. If it is false, I stop showing progress, show a short Toast with lm.getString(Localization.ErrorTryAgain), and return without touching the mission list. That keeps the user where they can pick again. The javadoc also promises that the activity always closes after the mission list request, so I need to reword it: a failed post leaves the activity open, and otherwise the old behaviour holds.

I could try calling getMissionList and letting its failure path close things. That would still hide the real cause and still move the user on, so the early return on obj1 is the honest fix. I'm assuming obj1 is non-null on failure. If the API can ever pass null, the unboxing would throw, so it's worth checking how TruckerAPI fills that flag.

The Realm leak is simple. onCreate calls Realm.getDefaultInstance() and drops the result, so the reference count never goes back down. I'll keep the instance in a field and close it in onDestroy after super.onDestroy(). onCreate always runs first, so the field is set by the time it's closed.

A test should fake a failing device-selection post. It should then check that no mission-list request goes out, the activity isn't finishing, and the progress view is hidden. A success case should still close the activity after the mission list answers.